Permission request codes are bare integers scattered across activities. Examples are 2 for storage, 3 for camera and 10 for phone calls. Each annotated handler has to repeat the same literal as its request call. The code is easy to mistype, and a mismatch silently breaks the grant or deny callback. The codes should have one shared, named definition that every activity uses.

In this activity, tapping saoyisao calls MPermissions.requestPermissions with the literal 3 for CAMERA. The requestPhoneSuccess method, annotated @PermissionGrant(3), then opens SimpleScannerActivity. The link between the two rests entirely on both sides writing 3, and the doc comment even has to explain that. Other activities work the same way: IMChatActivity and AmendInfoActivity use 2 for storage and 3 for camera, and CommodityOrderDetailsActivity uses 10 for CALL_PHONE. I'll introduce a utility class of named codes, PermissionRes, with CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. I'll use it on both the request side and the annotation side everywhere.

The annotations need compile-time constants, so these have to be static final ints rather than an enum or anything computed. The values must stay 2, 3 and 10. The generated permission proxy probably switches on these numbers, and the comment here mentions case 3 in the proxy. Changing the values would shift behavior, so this should be a pure rename. The stale comments that cite numeric codes could use rewording, though leaving them is harmless. A test should confirm that granting camera still opens the scanner.